The device reorder screen always shows only the user's own devices, even when the device list is set to show the family's or other people's devices. A user viewing the family list who opens reorder sees their personal devices instead of the ones on screen, so they cannot rearrange the list they are actually looking at. The reorder screen should show the same set of devices as the device list for the chosen list owner (my, family, or other). It should also update when that preference changes.

Right now ReorderDeviceViewModel combines deviceRepository.observeDevices() with manageDataRepository.getManageDataFlow(). It then hard-filters to devices whose ownerType is DeviceOwnerType.ME before mapping each device to its manage row. The list-owner preference that drives the main device list plays no part in this. So whatever the user picked there, reorder only ever works on the ME devices. The class doc comment states the same "user's own devices" assumption, so it needs updating too.

I want to add appPreferencesDataSource.getListOwner() as a third source in the combine, not read it once with firstOrNull the way currentDeviceId is read. That way the screen re-filters if the preference emits a new value while it is open. The filter needs to match what the device list does, which I understand to be DeviceListCollector's owner mapping. FAMILY covers both KIDS and FAMILY device owners, OTHER maps to OTHER, and MY maps to ME. Using an exhaustive when over ListOwnerType means a new owner value fails to compile instead of quietly falling through. I should check in DeviceListCollector that KIDS really belongs under the family list, or the two screens will disagree. The manage-row lookup and the fallback row built from a device's own ids stay as they are.

Tests should cover each ListOwnerType, with KIDS and FAMILY devices appearing together under FAMILY. ME devices must not leak into the FAMILY or OTHER lists. A test should also confirm the emitted list changes when the list-owner flow emits a new value.